In the main activity tests, the header controller is fetched from the web view's JavaScript interface by repeating the same long cast-and-lookup expression in each test that needs it. This clutters the tests and spreads the "headerController" interface name across several places. Tests should get the header controller in one short, consistent way.

Today both pagesSetTheHeader and bannersRotateWhileResumedAndOpenTheirPages take the shadow of a.getWebView(), call getJavascriptInterface("headerController"), and cast the result to HeaderController. The test class already has small accessors such as url(), built on shadowOf(a.getWebView()), and one that returns the background's created-from resource id. A matching no-argument accessor that returns the header controller fits that style better than a field set in a setup method. A field would not work well here because a is assigned inside each test, either through Device.startMain(null) or through an ActivityController, so the lookup has to happen after the activity exists.

The accessor reads a each time it is called, so the two tests need no other change beyond replacing the inline expression. The interface name and the cast then live in one place. Behaviour stays the same. The existing assertions on contentHeader visibility and on banner rotation still cover it, so no new test is needed. If the interface were missing, the accessor would return null just as the inline code did.